The profile password change dialog is hard to read and maintain. Its fragment and dialog calls go through short names such as g1(), v3(), x3(), q2() and z3(), so nobody can tell at a glance what each one does. Its background request still builds on the older task base class in the tasks package, and it stores the new password through UserSession.setPassword2. I want the dialog to read like ordinary fragment code and follow the same conventions as its sibling dialogs. What the user sees must not change.

Right now SetPasswordTask extends BackgroundTask from the tasks package and holds the dialog through a WeakReference. When the response comes back, an error goes to MessageDialogFragment.showApiError with dialog.g1(). Otherwise it shows the success toast, calls UserSession.setPassword2 and then dialog.v3(). The rest of the class uses the same kind of short names. updateSubmitButton casts x3() to AlertDialog and fetches the positive button with i(). show(fm) chains T0(), k0(), k3(false), g0(), C1() and q().e(...).j(). The lifecycle overrides are q2, z3 and Y1, and titles, strings and the inflater come from n(), s1() and a1(). Every name is unclear, so a reader has to work out from context that g1 is the parent fragment manager, v3 is dismiss, and so on.

The fix is to call the standard Fragment, DialogFragment, FragmentManager and AlertDialog methods by their real names. g1 becomes getParentFragmentManager, v3 becomes dismiss, x3 becomes getDialog and i becomes getButton. s1 becomes getString, a1 becomes getLayoutInflater and builder.n becomes setTitle. In show(), T0 becomes isStateSaved, k0 becomes findFragmentByTag, k3 becomes setRetainInstance, g0 becomes executePendingTransactions and C1 becomes isAdded. The q().e().j() chain becomes beginTransaction().add().commitAllowingStateLoss(). The overrides become onStart, onCreateDialog and onDestroy. I could keep thin wrappers under the old names, but that keeps the confusion alive. CopySettingsDialog, DeleteProfileDialog and MessageDialogFragment are getting the same renames, so using the framework names directly keeps the profile dialogs consistent.

For the task, the siblings are moving to app.async.AsyncTask, so SetPasswordTask moves to that base with the same two type parameters, Void and ApiResponse. onDestroy still calls passwordTask.isActive() and passwordTask.cancel(). I still need to check that AsyncTask exposes those methods with the same meaning, and that its completion callback has the signature this subclass overrides. The success path should call UserSession.setProfilePassword. I need to confirm that method exists on UserSession and does what setPassword2 did, and that any other callers of setPassword2 are updated in the same pass.

Most of the risk is in mapping each short name to the right method. The transaction commit matters most: if j() was a plain commit(), switching to commitAllowingStateLoss would change behaviour. The isStateSaved guard at the top of show() limits the impact either way, but I want the mapping exact. The lifecycle overrides need care too, and @Override helps there. If q2 were not really onStart, the rename would quietly move the screen tracking and the updateSubmitButton call to another point in the lifecycle. onConfigurationChanged must still save the fields, read the parent fragment manager before dismiss(), and then call show() again with that manager. Otherwise the re-show would use a detached manager. onDestroy must still cancel an active task before calling super.

Beyond this file, every other caller of the old task base and of setPassword2 has to move. The task base also appears as async.BackgroundTask and app.async.BackgroundTask in other files. I should also search for any remaining direct use of the short names from outside these dialogs.

Tests should cover the following. show() does nothing when the manager's state is saved. It does not add a second instance when one is already attached under the fragment tag. A successful response stores the profile password and dismisses the dialog. An error response shows the API error through the parent fragment manager and leaves the dialog open. onStart wires the positive button, and the button is enabled only when the inputs are valid. Destroying the dialog while a request is in flight cancels the request.